The retail root pager content, and several other HorizontalPager page-content classes, extend and call helpers from the analytics SDK's internal packages (com.igaworks.adbrix.internal.xp, wp and ip) for things that are plain Kotlin runtime concerns: the lambda base class, the four-argument function interface, parameter null checks, string equality and the Unit return value. Our screens should not rely on another library's internal, unclearly named classes for this. The pager content should use the Kotlin standard library directly and behave exactly as it does now, showing the same screen for each tab route.

RetailRootPagerContent is the page-content callback for the retail root HorizontalPager. It unpacks the pager scope, the page index, the Composer and the changed flags from its four Object parameters. It null-checks the scope, brackets its work with the Compose trace calls, reads the route of the tab at that page, and dispatches on the route string to the Main, NamdaruenDeal, NdProduct, PopularProduct, FriendProduct, Exhibition or Magazine screen. Each branch has its own replace-group key. It then returns a singleton value. The class extends u and implements r. It calls s.f for the receiver check and s.a for every route comparison, and returns w.a. All four come from com.igaworks.adbrix.internal packages and have names that say nothing about what they do.

From how they are used, these are probably a lambda base class, a four-argument function interface, a null-parameter assertion, a null-tolerant equality check and the Unit instance. The Kotlin runtime already provides all of these as Lambda, Function4, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Relying on an analytics SDK's internal package for core language plumbing ties our UI code to that SDK's internals, which can be renamed or dropped in any update. It also makes the dispatch logic hard to read.

I am choosing a straight one-to-one swap to the standard library types rather than rewriting the class as a Kotlin lambda or merging the branches. The branch structure, group keys, list keys, loggers and the flags 8 and 18 all stay as they are. Changing any of them would alter composition identity or logging, and that is outside this task. I am keeping this file's other com.igaworks.adbrix.internal imports as well, such as the screen composables, ProductListViewModel and EventTracker. They hold real screen code, not runtime plumbing, and moving them is a separate question.

There are a few details to check. Intrinsics.areEqual handles a null left side, so if a tab's route were somehow null the behaviour matches a null-tolerant s.a, and the final else branch still applies. I still need to confirm s.a has the same semantics and is not a case-insensitive or trimmed comparison. checkNotNullParameter throws on a null receiver with the same "$this$HorizontalPager" name. I assume s.f did the same, but that needs a look. The constructor's super call also needs checking: Lambda takes an arity, and it must be 4 to match Function4. Because Function4 is used raw, the generic invoke bridge that casts the Objects keeps working unchanged.

The same pattern appears in other pager-content classes: c0 for the product detail pages, y for the colour chip picker, PagerContentBuilder for the catalog and MarketNoticePagerContent. Each should get the same treatment so that nothing depends on u, r, s or w. Any Function0 or Function2 values currently typed as wp.a or wp.p, like the node constructor and setCompositeKeyHash in c0, should also become the stdlib function types. I will leave calls into helpers like g7.b and com.igaworks.adbrix.internal.o0.a.b for now. The remaining callers of u, r, s and w across the project still need to be searched.

A test should render the pager with a tab list covering every route and assert which screen appears on each page. It should also confirm the three product-list pages keep their own state, list key and logger pairing. It should check that invoke returns Unit.INSTANCE, that an unknown route takes the fallback branch, and that a null scope fails the parameter check.